The first horizontal-vs-vertical decision in a new touch gesture on this ViewPager inside a ScrollView is wrong. It compares the first MOVE against the previous gesture's last point, or against -1, so swipes can be misrouted between the pager and the scroll view. The first MOVE should be measured from where the current finger went down.

Today lastX and lastY are only updated on ACTION_MOVE. On ACTION_DOWN the view calls getParent().requestDisallowInterceptTouchEvent(true) to hold the gesture until the direction is known, but it leaves the reference point alone. The first MOVE's deltaX and deltaY are therefore computed against whatever the last gesture ended on, or against -1 on the very first touch. That yields large, meaningless deltas and the wrong decision on which axis dominates. The comment above the fields describes exactly that stale behaviour.

The fix is to assign x and y to lastX and lastY in the DOWN case. Resetting them to -1 on UP or CANCEL would still leave the first MOVE measured from -1, so recording the down point is the real cure. I'll rewrite the field comment to match.

A test should start a gesture far from where the previous one ended, with a small horizontal first move. It should check that the pager keeps the gesture. A matching vertical case should check that the gesture goes to the parent.